The date pickers in the hotel list, hotel detail, home, trip application, flight change and train change screens still open the older range calendar dialog. Every one of them should open the new range calendar dialog instead, so that users get one consistent date-selection experience across booking flows.

In HotelListViewModel, datePickEvent builds a CalendarRangeDialog2 titled "日期选择" with the labels "入住" and "离店" and mode 0. It seeds the dialog with the arrivalDate and departureDate strings parsed by DateUtils.StrToDate, then hands it to startPopFragment with a SuccessCallback<CalendarDay>. The same construction pattern repeats in the other callers, so the simplest move is to swap the class and keep the call shape. That means NewCalendarRangeDialog has to accept the same five arguments: title, start label, end label, mode, and a Date array. It also has to work with startPopFragment and still return a CalendarDay list.

I am not changing the arguments or the callbacks, so the existing checks on list size in each onSucceed keep working, as long as the new dialog still returns two days in mode 0 and at least one in mode 1. A test should confirm that the hotel list dialog opens on the current check-in and check-out pair. It should also confirm that picking a range still updates both dates. The rest of the project probably needs a search for any remaining CalendarRangeDialog2 references.